Several activities, this monitor screen included, still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must not change.

In this monitor activity, two lookups still cast the result of findViewById: signalIconView to ImageView, and the bubble container in showBubbleTip to LinearLayout. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the door-lock monitor and playback activities, so I am cleaning them all up together rather than file by file.

I drop only the cast and keep each declared type exactly as it is. Inference then yields the same type, and a type mismatch still fails at runtime the way it does now. The rest of showBubbleTip stays the same, including its early return when the bubble is already visible. Casts on findFragmentById are a different API and stay. This is purely a compile-level cleanup, so no new test is needed; a build and a quick smoke run of the screen are enough.